In the Create Table dialog, the OK button does not follow the table name the way it should. A plain table cannot be created without typing a database, even though DB2 puts such a table in the subsystem's default database. Yet OK can stay enabled after the table name is erased. Also, when the database field is hidden, locating a tablespace still reads and fills that field. OK should depend on a table name being present, and the tablespace locate should work whether or not the database field is shown.

In isTablePanelTDOKValid, for tableType 0 the flag is true only when TableNameJTF is non-empty and either hasDatabase is set or DatabaseLTF has text. That blocks the common case of leaving the database empty and letting the subsystem default it. The check after it is worse. Its inner branch sets the flag false when ObjectID_JTF is empty and true otherwise, and its else branch sets it true unconditionally. Whatever the table-name check decided is therefore overwritten with true, so erasing the name does not turn OK off. I will reduce the tableType 0 test to the name alone and change the later block so it only ever sets the flag to false, when the object ID is missing. Dropping both assignments to true leaves the earlier verdict standing. I need to look at the other tableType branches above it to be sure each one still sets the flag itself, since this block will no longer reset it to true.

The locate code assumes DatabaseLTF is in use. locateRequested, when asked for TableSpaceLTF, returns early if the database text is empty. locateObjectSelected copies the tablespace's database into DatabaseLTF. When the field is not shown, that return blocks the locate and the copy writes into a hidden field. I will guard both with isDatabaseLTFShown, so with the field hidden the request falls through to the rest of the method. I still need to check what that rest does.

A test should open Create Table on the Tables folder and type an owner, a column and a name, with no database. OK should be enabled. After clearing the name, OK should be disabled.